Several sort modes in the chained channel/stream comparator start with a lookup-based ordering that is tied to regions. That ordering is being generalized elsewhere so it can sort by any mapped key, not just region. The chained comparator still expects the old region-only type, so those sort modes no longer build, or they fail when sorting. The four affected modes should accept the generalized ordering. Their results should not change: the same primary order, with ties still broken the same way, so channel and stream lists keep sorting correctly.

ChainComparator switches on a mode number and casts its captured object obj3 to whatever comparator that mode wraps. In cases 6, 9, 12 and 22 it casts obj3 to RegionSort and calls its compare first. On a tie, cases 6 and 9 fall back to comparing ChannelItem.order. Case 12 falls back to ChannelInfo-based logic. Case 22 looks at the ChannelInfo's stream and its replayOf value. The ordering behind RegionSort is becoming MapComparator. Any construction site that now passes a MapComparator would hit a ClassCastException at these casts, and if RegionSort is gone the file will not compile at all. The only thing that has to change here is the cast target in those four branches. The tie-breakers after each compare stay exactly as they are.

I could cast obj3 to plain Comparator, since only compare is called. That would hide the coupling, though, and it would not match how the other branches name their concrete types, such as ModeComparator, FallbackComparator and ChainComparator itself. So I keep a concrete cast to MapComparator. I leave those other branches alone, because they never referenced RegionSort.

Elsewhere, every place that builds a ChainComparator with mode 6, 9, 12 or 22 probably needs a look. Each must hand in a MapComparator instance, since a leftover RegionSort would now fail the cast. Any remaining references to RegionSort across the project also need checking. A test should sort a small list under each of the four modes and confirm two things. First, the primary order comes from the mapped key. Second, items with equal keys are still ordered by order in modes 6 and 9, and by the existing ChannelInfo and stream rules in modes 12 and 22.